Copying the bundled database assets on first run can leave file handles open. If a read or write fails partway, the asset stream and the output file are never closed. That can leak descriptors and leave a half-written database locked. Also, looking up brand logos by lowercased name depends on the device locale, so on some locales a brand may fail to find its logo. Both behaviors need to be dependable.

In DatabaseInitTask, the loop over files opens an InputStream from the assets under "db/" and a FileOutputStream at the database path. It copies through the buffer until read returns no bytes, then closes both streams by hand. Any IOException from open, read or write jumps straight to the catch blocks and skips the close calls. I'll use try-with-resources with both streams in one header. That closes them in reverse order on every path, including when the output fails to open after the input opened. The flush stays inside the block, and setProgress only advances after a file finishes. The existing catch for FileNotFoundException and the catch blocks after it still handle the error. DatabaseCopyTask has the same copy loop and gets the same treatment.

Further down, the logo is looked up in valuesByName with name.toLowerCase(). That uses the default locale, so a Turkish locale turns "I" into a dotless i and the key misses. I'll pass Locale.US explicitly, which probably needs the import. A test should check that both streams are closed when a read throws, and that the logo lookup succeeds for a name containing "I" under a Turkish default locale.